In the store import form, loading a store whose entries can't be used should leave nothing chosen. Today the entry picked by an earlier load stays chosen, and the Use button can end up off. Pressing Use after such a load should ask whether to go on without a signature, and no profile should reach listeners. Also, when registering a copied store fails, the next load should install it again.

The form's load code fills the table, and the selection listener decides on the chosen entry and the Use button only when matchCert finds something to preselect. When nothing matches, the `selected` field keeps whatever an earlier load set, and `selBut` keeps its previous state. So a failed or empty load can still hand an old entry to listeners, or leave Use disabled so the user never gets the question about going on without a signature. I'll clear `selected` and switch `selBut` on in each load, after the table is filled and before the preselection. That way the listener still overrides both when a match exists. Hiding Use instead would drop that question entirely. Separately, installProfile skips its work when the .bin file already exists. A failed TumarCsp registration currently leaves the copy behind, so later loads return true without ever registering. I'll delete the file in that catch.

The test should answer dialogs automatically, type a wrong password, and click Загрузить. It should expect "Не удалось загрузить профиль!". Then it clicks Использовать, expects the message starting "В выбранном профиле нет активных сертификатов.", and checks that no profile reached the listener.